The purchase screen's option and header fields show a built-in placeholder word, which is now VOIPGATEWAY rather than GTALK2VOIP. The screen still only treats the old word as "no coupon", so the new placeholder leaks through as if the user typed it. It should yield an empty value.

Today getOptionValue and getHeaderValue read their field, keep the word that follows the Strings.get(59) prefix up to the next space via ColorUtil.extractBetween, and return an empty string only when that word equals "GTALK2VOIP". Since the placeholder shown in these fields is being renamed to VOIPGATEWAY, the check no longer matches, and the placeholder would be handed back as a real coupon or header value. The fix is to compare against "VOIPGATEWAY" in both methods and update the explanatory comment so it names the right word.

I keep the literal comparison as it is rather than reworking it, because the rest of the extraction is unchanged. Where the placeholder text itself is produced probably changes alongside, and that still needs a look so both sides stay in step. A test should pin down that each method returns an empty string for the prefix followed by VOIPGATEWAY, and returns any other word unchanged.